The stop dialog in StreamTimeDialogs still refers to Compose through short, opaque names. Its modifier parameter and local are typed as q0.m_2, and its remembered duration and extra states are built through c0.r_2.C. Nobody can tell from reading it that these are a Modifier and mutable state, and callers have to know the odd type to pass a modifier. The dialog should use the real Compose types and state builders, as the reminder dialog and the other screens moving the same way do, while keeping its behaviour exactly the same.

Right now showStopDialog takes its modifier as q0.m_2 and keeps a local modifier2 of that type. It uses c0.r_2.C twice inside remembered slots: once to wrap Long.valueOf(defaultDurationMillis), which starts at 3600000 ms, and once to wrap null for the extra state. Both results are cast to MutableState, so C is plainly a mutable-state factory. The modifier type is whatever Modifier.Companion resolves to, and the other screens assign Modifier.Companion straight into q0.m_2 variables, which confirms that.

I'll type the parameter and modifier2 as androidx.compose.ui.Modifier.Companion. That keeps the signature at the same narrow type instead of widening it to Modifier. Widening would change the accepted type, and the call sites that already pass the Companion type would then need their own review. For the states I'll call SnapshotStateKt.mutableStateOf$default with the value, null and mask 2. That is the default-argument form, so the policy falls back to structural equality, which is probably what the short helper did. It's the same form the reminder dialog's error state uses. The remember keys 1317287972 and 1317290485 and the updateRememberedValue calls stay untouched, so slot identity does not shift.

Callers of showStopDialog need a look to confirm they pass the new type. A test should check three things: the duration state initially holds 3600000L, the extra state initially holds null, and a supplied modifier survives the skip path where the $dirty value masked with 1171 equals 1170.